The Club features still receive their server responses only as network response objects. The manage-booking URL, transfer availability, transfer booking result, metadata update result and the user info with its current visit have no plain domain form that screens and use cases can work with. The transfers screen in particular has to offer the bookable hours one by one, but the server sends them as a single comma-separated text such as "08:00,09:30". Each of these responses needs a domain counterpart, and the hours need to arrive as a clean list.

This file already holds extension mappers that turn network or stored objects into domain models, such as `toDomainHotel`, which falls back to empty strings for missing values. Nothing here yet covers the responses in the network `theclub` package, so any caller wanting a domain `TheClubUserInfo` or `TheClubBookingTransfer` has nothing to call. I will add the missing mappers in the same style and keep them in this file.

Several names exist both as network responses and as domain models: `TheClubUpdateMetadata`, `TheClubBookingData` and `TheClubUserInfo`. Imports would clash, so I will write fully qualified names on both sides, as the existing hotel mapper already does. The domain constructors take arguments by position. The order I pass for booking data and user info has to follow each domain constructor exactly, and that still needs checking against the model classes. A swapped pair of same-typed strings, such as `name` and `lastname` or `arrivalDate` and `departureDate`, would compile and still be wrong.

Most fields copy across unchanged, with a few exceptions. `token` on the manage-booking URL can be null, and I will turn that into an empty string. `currentVisit` on user info is optional, so I map it only when it is present and otherwise pass null. The booking transfer result has a nested response, and I rebuild it as the domain `TheClubBookingTransferResponse` from `warning` and `idConversation`, then add `code`.

The hours need the most care. I split `airportServiceHours` on commas, trim each piece and drop empty pieces. That way "08:00, 09:30", a trailing comma and an empty string all give sensible results, and an empty string gives an empty list rather than a list holding one blank entry. Tests should cover:
- the hours cases above: a plain list, spaces after commas, a trailing comma, and an empty string;
- a null token becoming "";
- a user info with and without `currentVisit`;
- a field-by-field check that distinct values land in the right properties of booking data and user info, so any ordering mistake shows up.